The practice-screen lambda classes implement opaque interfaces such as l6.e_2, l6.c_2 and l6.a_2, which have unclear method names like d and c. This makes the code hard to read and awkward to call from Kotlin. The lambda wrappers should be ordinary Kotlin function types with standard invoke methods.

PracticeRowLambda currently implements l6.e_2 and overrides d(Object, Object). It also stores onClick as an l6.c_2. Its body casts the first argument to the composer, computes the changed bits, and forwards label, enabled and onClick to PracticeComponents.ToggleRow. Judging by arity and usage, l6.e_2 matches Function2 and l6.c_2 matches Function1. So I am retyping the class to implement Function2, renaming d to invoke, and typing both the field and the constructor parameter as Function1. The body stays exactly as it is.

This can't be done in one file. PracticeComponents.ToggleRow has to accept Function1 now, and callers such as PracticeScreen, which still cast to l6.c_2, have to cast to Function1. ContentWrapper, PracticeScreen and RecordingScreens are moving to the same types, and any code that still calls d or expects l6.e_2 needs a look. A test should confirm that invoke with a composer renders the toggle row and that the onClick it passes along fires when tapped.